With GM voices conversion on, program changes on channels that have no entry in the voice table are rewritten to program 0. The expected behaviour is that only channels with a table entry get a remapped program. Every other channel should keep its original program number, so the converted style does not lose its voices.

Right now the program-change branch of the conversion loop matches every status from 192 to 207. It takes the new number from outPatch for that channel. outPatch stays 0 for any channel setPatch never filled, so those channels silently lose their program. That is why the gm test expects c100 on channel 1. The fix is to rewrite a program change only when patch[channel][1] is 1, which is the flag marking a table-set channel. Unflagged channels then fall through and keep their original message. I don't want to fill outPatch with the original values instead, because that would duplicate state the flag already tracks.

The megadrum reset still applies inside the rewritten branch, so a program change rewritten while megadrum is set still gets 0. The test expectation changes to c102, meaning channel 1 keeps 2, while c919 for the mega channel stays the same. I also want to tidy stream handling with try-with-resources, show write failures in a dialog, and fix the tadr loop bound from <= to <.